The message centre tests only check that the badges match what the server holds and that each notification list opens. Nothing checks the two things users actually do in the comment notification list. First, scrolling to the bottom should fetch the next page. Second, tapping a notification should open the card that was commented on, with the correct notification attached. I want coverage for both, so that a regression in paging or in the tap-through is caught.

Album fixtures used by these tests also need their tag fields filled so the seeded data stays realistic.

The existing test signs in two users and seeds a card with comments, favours, subscriptions and a system message. It walks from MainActivity through the menu into SysMessageMainActivity, checks the badges and opens each list. The count helper reads the adapter's item count minus one, because every notification list ends in a loading row. That covers only the first fetch. Nothing shows that reaching the loading row requests more, and nothing shows what a tap on a row starts.

I want a second test built on the same path as a user would take: into the centre, then the comment list. The navigation from MainActivity to the centre is three lines I would otherwise copy, so I'll pull it into a small static helper and have the first test call it too. Starting CommentNotificationActivity directly would be shorter. But it would skip how the centre launches the list, and keeping one route for both tests is simpler to maintain.

Paging is the awkward part under Robolectric. A RecyclerView that has never been measured binds no children, so scrollToPosition on its own never reaches the loading row and never triggers the load. I'll add a helper that measures the list with exact specs of 1080 by 1920 and lays it out at that size. The test calls it once, scrolls to the last adapter position (the loading row), and calls it again so that row is bound. After that it idles so the fetch completes. With twelve seeded comments, the first fetch should show ten and the second should bring the total to twelve. Asserting both numbers pins the page size and shows that the extra page is appended rather than replacing the first.

For the tap, I scroll back to position 0, lay out again, and click the top_holder of the first child. The started intent must name CommentCardActivity and carry the card's cid. It must also carry the cmid of the comment that was tapped under notification_cmid. I keep the id of the last comment seeded and expect it on the top row, which assumes the list shows newest first. If the ordering ever changes, this assertion will flag it. That is what I want, because the tap should identify the exact notification. The card here is seeded without an album, which keeps the fixture minimal. I still need to confirm the card screen does not depend on the extras beyond these two.

Separately, the album fixtures now carry tagMain and tagSub as empty strings. This applies to the album in the existing message centre test and to the one in EventGoodTest. Albums probably carry those fields now, and a seeded row without them may not load or render the way real data does. I'll check whether any other test seeds albums without the tags and update it the same way.

The new test should pin down three things. The first page shows ten rows. Bringing the loading row into a laid-out view grows the list to twelve. Tapping the top row launches the card screen with the commented card's cid and the newest comment's cmid. The user phone numbers differ from the first test's so the two do not share accounts or seeded data.